The play page should stop asking the server for a song's MV and the videos related to it. For each song it should offer only the related videos the app already knows, and offer none when there are none. The per-song server lookup, and the play-page video cell that depends on it, are no longer wanted on the play page.

Today `loadRelateVideo` in `PlayerViewModel` first returns the cached list from `relateVideos` if there is one. Otherwise it launches a request. That request calls `MvVideoRepository.getSongVid`, then builds the song's own video detail followed by `getMvVideoRelateList` (or an empty list when there is no vid), caches the result, and posts it to `videoList`. On failure it logs and posts an empty list. The play page therefore reaches out through `MvVideoRepository` for any song not yet cached, which is what has to go. The simplest fit is to make the method post `Pair(song, relateVideos[song.key] ?: emptyList())` synchronously. I would rather do that than keep a stubbed launch, because there is nothing left to wait for. `getRelateVideos` keeps its current behaviour, and the `MvVideoRepository` import goes with the call.

The edge case is that a song with nothing cached now gets an empty list posted, and nothing is stored for it. That is fine because the lookup is cheap. I still need to check what fills `relateVideos` now, and whether `Logger` and `TAG` are used elsewhere in the class. On the test side, the case that opened the play page and listed the song's videos no longer holds, so it goes. The video player test's teardown also stops pausing `PlaybackController`. A test should pin down two things: an unknown song yields an empty list, and a cached song yields its list, with no server call either way.